The jobs tests check job notifications and result lists, but nothing covers the job search form end to end. A user who picks keywords, a location and a task area sees a "Näytä N tulosta" count on the form's button, then opens the list. Nothing checks that this count matches what the list then shows, or that the listed jobs are the right ones. I want a test that drives the form through all three pickers, checks the count the button shows, opens the results, and confirms that the total and the listed job ids agree with it.

The test class already has helpers I can reuse. `open<T>` starts an activity from another and returns it, `idleUntil` polls until a condition holds, and `start()` is probably the entry point. On `BaseJobListActivity` there are `listed()` and `total()`, and `total()` reads `JobListViewState.Content.total` from the view model. Pickers like `JobKeywordActivity` and `JobLocationSearchActivity` seem to take a `showResults(List<KeywordItem>)` call, so I can feed them items directly instead of typing queries. The task area picker is different. It shows its options as rows in a `RecyclerView` with id `recyclerView`, and I need to click a real row.

The catch with the area list is that this test runs without a real window layout pass, so the `RecyclerView` may have no children bound. I plan a small `rows` helper. It measures the list with exact specs of 1080 by 4000, lays it out, and returns the children that are `CheckedTextView`s. After that I can wait until a row reading "Terveys ja hoitoala" appears and click it. This is simpler than pulling in Espresso's RecyclerView actions. Selecting a row probably only commits when the picker pauses, so I call `callActivityOnPause` on the area activity through `InstrumentationRegistry`. Whether the commit really happens on pause still needs a check against `JobTaskAreaActivity`.

For the other pickers, I open them from the form's view manager labels (`keywordsLabelView`, `locationLabelView`) and hand them `KeywordItem(0, "lähihoitaja")` and `KeywordItem(2, "Espoo")`. The ids must match what the data set expects, and I should confirm that 2 really is Espoo there. Lähihoitaja in Espoo in health care should match jobs 5020 and 5021 of the data set. That gives the button text "Näytä 2 tulosta", which I wait for with `idleUntil` because the count loads asynchronously.

The test should pin down that the count and the results agree. After the button text is right, clicking `showResultsButton` opens `JobSearchResultsActivity`. I wait for a non-empty list, then assert `total()` is 2 and the listed ids as a set equal {5020, 5021}. I compare sets so ordering doesn't matter. The change needs imports for the view classes, `R`, the form activities and `KeywordItem`. Nothing else in the file has to change.